The in-app update screen (version display, update check, APK download and install) carries more code than the flow needs: the install step builds its intent in a separate variable and wraps the launch in its own handling, the fragment tears down its executor itself, and the Javadoc is spread over several lines. I want this fragment reduced to a compact form that matches the download runnable it works with, where the install launch is one call and the comments are one line each. The update screen should stay easy to read alongside its runnable.

Today installApk builds an ACTION_VIEW intent for the APK through the FileProvider authority "com.albevo.wave_primecastt.fileprovider", with the package-archive MIME type and the read-permission and new-task flags. It then calls startActivity inside a try that catches ActivityNotFoundException and shows R.string.app_version_error. The fragment also overrides onDestroy to call executor.shutdownNow() before super.onDestroy(). The class comment spans several lines.

I am folding the intent straight into startActivity, with the same URI, MIME type and flags, and I am dropping the catch and the onDestroy override. That leaves the ActivityNotFoundException import unused, so it goes too. I am also shortening the Javadoc on the class to one line and rewording the one-line comments on installedVersion and installApk. The download runnable is being tightened in the same spirit. It now writes directly to update-<version>.apk and sets ok to true after the copy loop, and it sets downloadedApk only after a complete download. Its main-thread post still checks isAdded before touching the button, the progress bar, or calling installApk. Taking out the catch and the shutdown changes behaviour, not just layout, so I still need to check two things. First, whether the target devices always have a package installer to resolve the intent. Second, whether anything else ends the single-thread executor when the fragment goes away.

A test should pin down that a finished download still leads to an install intent with the expected data URI, MIME type and both flags. It should also pin down that a failed download still shows the error text and re-enables the download button when the fragment is attached. If the runnable finishes after the fragment is detached, nothing on the fragment's views should be touched.